Bunny states, HUD tool icons, pickup kinds and sign kinds are all written as bare numbers across the level code and its objects: 6 means build, 18 means parachute, 22 means in house, and so on. Reading or changing the bunny-picking rules, the end-of-level check or the level loader means decoding these by memory. The numbers need readable names that are shared by every file using them. The game must behave exactly as it does now: same picks, same loaded objects, same end of level. A few confusing local leftovers in the same code should be cleaned up too.

Today `Level` passes plain ints around. `GetToolNumFormIcon` and `DecTool` switch on 2 to 8 and 18 to find the tool counter. The picking loop compares `b.state` and `ac.hud.active_icon` against 0, 6, 7, 9, 18, 20 and 27. The render pass counts state 22 as home and 25 as dead. The loader maps object type strings to powerup kinds (food 0 to 4, crates 10 to 19) and sign kinds (0 to 16, with the left arrow at 16, out of order). The comments exist mainly to translate the numbers, and some now just repeat them.

The root of it is that a HUD icon code and a bunny state are the same value. The icon is the state the tool starts. `Hud` assigns these codes and `Level` compares them against states, so the two only agree by convention. I want one set of named state constants on `Bunny`, and both sides should use it. Pickup kinds belong on `Obj_powerup` and sign kinds on `Obj_sign`. I'm choosing `static final int` constants over an enum because the code depends on ordering. `state >= 20`, `active_icon > 18`, `state <= 20` and the beehive's `< 18 || == 19` all treat states as an ordered range. The switches also need compile-time constant case labels. An enum would force me to rewrite every range check around ordinals, which is riskier than naming the values.

The main edge case is that every constant must keep its exact current value, since the ranges carry meaning. "Going in" is 20, and the burn override uses `<=` so it includes 20 itself. The exclusion uses `>=` 20. Parachute at 18 marks both the carry limit for lifts and the upper bound of pickable icons. Jump is 9, fall is 19, walk is 0. I'll update the comments to speak in names, but keep stating the inclusive and exclusive bounds, because that is where mistakes would creep in. The sign and crate values must also stay the same, in case the object classes index sprite tables by them. That still needs a look in those classes.

While I'm in the file I'll fix a few local oddities. In the blink overlay, a local named `offset` hides the camera field. It is really the icons' x position, so I'll rename it to `icon_x`. The Base64 decode is called as `Base64.decode` but passes a fully qualified `android.util.Base64.DEFAULT`. The import is probably `android.util.Base64`, so both can use the short name once I confirm that. For the chairlift wheels, `dir` is set to 0 or 1 only to compute `dir != 0`, so I can pass `false` or `true` directly. First I need to check that nothing later in that loop iteration reads `dir`. The `hint_bbuilder` branch sets `flip = false` before passing it. I'll pass `false` directly, but I have to verify that `flip` is re-read per object. If it is declared outside the loop, dropping the assignment would change what a later `hint_builder` receives.

Other files share the same numbers and move together with this one. `Hud` assigns icon codes, `Score` counts in-house and in-play bunnies, and the lift, chairlift, passenger, tram and beehive objects check states. `Hud` also has a couple of doubled semicolons and unused `icon` locals that can go. The remaining users of raw state numbers in unshown files still need a search.

A test should pin down the constant values themselves, since the ranges depend on them. It should also check that `GetToolNumFormIcon` and `DecTool` return the same counters for each icon. Picking should be checked with burn active on a going-in bunny and with parachute active on a bunny that already has one. Finally, loading a level that contains every crate, food, sign, wheel and hint type should produce objects with the same kinds as before.